In the postpaid bill flows, a "Session invalid" reply from the server makes the app report an error and then keep parsing the same reply as if it were a normal result. This can fire a second callback or throw on fields that are missing. Also, when a later reply has no "errorNum" field, parsing fails, and a non-success HTTP response is never closed. Each reply should produce exactly one clean outcome for the listener, and connections should not leak.

Right now both response handlers check whether "reason" equals "Session invalid" and call listener.onError with the server's code and an empty message. They do not return, so execution falls through into the normal parsing. That parsing reads "error" as a boolean, plus message fields. A session-invalid body probably lacks these, so the listener can get a second callback, or a JSONException drives it into the catch path. The comment in the first handler even says the check does not return. I'm adding a return after the session-invalid onError in both places and updating that comment to match. In the payment reply branch, errorNum is read with getString. Replies without that key then fail, even when "error" is false and only message matters. Using optString gives an empty string in that case instead of throwing.

In the else branch for a non-successful response, both handlers call onError with the timeout text but never close the Response, so the body and connection are held. I'm closing it before notifying the listener. The success path needs a look to confirm the body is consumed there too. Tests should check three things: a session-invalid body produces exactly one onError and no onMessage; a reply missing errorNum still reaches onMessage when error is false; and a non-2xx response gets closed.